The study app's screen code calls its own private helpers for common Kotlin operations: `Lists.listOf`, a `tuples.Triple` whose fields are read directly, and a `ranges.FloatRange` that is built with `new`. The same kind of duplication shows up elsewhere as `z1.m_2.X`, `y1.f_2` and the `R1` range classes. The screen, the exam data and the lambdas should all use the standard Kotlin library types and functions directly. The behaviour should stay the same: identical navigation entries, the same slider range and step count, and the same category order. This makes the code readable and consistent with the rest of the codebase.

Right now the screen imports `collections.Lists`, `tuples.Triple` and `ranges.FloatRange`. It builds the navigation entries with `Lists.listOf` over an array of `Triple`s and reads `entry.first`, `entry.second` and `entry.third` as fields. It passes `new FloatRange(3.0F, 14.0F)` to `Slider.slider` with 10 steps. The static `categories` list is also built with `Lists.listOf`. All of these are local wrappers around things the Kotlin standard library already provides.

The cause is that each wrapper restates a stdlib type under a different name. The same pattern appears in other files with `m_2.X` for listOf, `f_2` for Pair with fields `d`/`e`, and `R1.b_2`/`c_2` for IntProgression and its iterator. Those files are moving to `CollectionsKt.listOf`, `kotlin.Pair` and `IntProgression`/`IntIterator`. This screen has to make the matching move so the whole module speaks one vocabulary. I'll use `CollectionsKt.listOf` and `kotlin.Triple`. Because the Kotlin `Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()`, the field reads become getter calls.

For the slider, I could keep a constructor call on some float range class, but `RangesKt.rangeTo(3.0F, 14.0F)` is the stdlib's own factory for a closed float range. It is what `3f..14f` compiles to, so it's the natural choice. The 10 passed as the step count and the bounds 3 and 14 stay exactly as they are. The comment about whole hours between the ends still holds.

Edge cases are mostly about type identity. `Slider.slider` must accept the `ClosedFloatingPointRange` that `rangeTo` returns. If its parameter is typed to the old `FloatRange`, that needs a look. The cast to `List<Triple>` is unchecked, so I need to confirm nothing else still hands this loop old-style triples. The icon ids, localized labels and routes inside each entry stay untouched, and so does the entry order that the replaceable-group comment depends on. The `categories` order, "OPEN" through "PwD", is also preserved. The import block drops `Lists`, `tuples.Triple` and `FloatRange` and gains `kotlin.Triple`, `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt`. Other references to the old helper packages across the project probably need the same sweep before those helpers can be deleted.

A test should pin that the navigation list still yields the same icon/label/route triples in the same order. It should also check that the slider receives a range from 3.0 to 14.0 inclusive with 10 steps, and that `categories` equals the six strings in their current order. A compile check across the module catches any leftover reference to the old wrappers.